Opening the contact detail screen for a shared contact whose data has a name but no number crashes the app. It should open normally, with the number field left blank. A malformed or partial contact card should not take down the activity.

When ContactDetailActivity parses the contactData extra, a missing "number" array leaves contactNumberObject null. The code still passes that null to RealmContactController.getUserInfoByContactNo. It then calls CheckContactsFromPhone with it. The existing comment notes that CheckContactsFromPhone throws on a null number, because the phone book scan calls equals on it once any row exists. So a contact like {"name":"Zed"} kills onCreate. Realm may also behave badly on a null query. Checking for null inside CheckContactsFromPhone would not help enough, because the Realm lookup also runs first. So I'll put both the Realm lookup and the phone book check behind one contactNumberObject != null check. The header comment needs updating to match.

With no number, message_add_contact simply keeps its default visibility, and the click listener setup below is unchanged. In the test I'll build the activity with only a name and assert that contactdetailnumber shows an empty string. That confirms setup completes and the number field isn't filled from the null.